Several shared classes are now referenced under inconsistent package paths across the codebase: Constants, PrefsStore and StringDecoder. This file still imports the old locations, so it cannot resolve them. Point its imports at the single canonical packages so the module compiles against the consolidated classes.

This file pulls Constants from consts, PrefsStore from app.config and StringDecoder from strings. Elsewhere the same types are being unified under constants.Constants, app.settings3.PrefsStore and util.strings.StringDecoder. Other files used their own variants, such as keys.Constants, decoder.StringDecoder, codec.StringDecoder and app.strings.StringDecoder. Once those duplicates are folded together, the old imports here stop resolving. The fix is to repoint the three imports. The usages in the file body stay untouched, because the simple names are the same.

I prefer fixed imports over typealiases or leftover shim classes at the old paths, since shims would keep the split alive. The main risk is that the canonical classes expose a different API from the ones this file used, such as different members or signatures. I still need to check each call site. The only real test is a clean compile, ideally followed by a quick run of the code paths that read constants, prefs and decoded strings.